When the alarm face-details dialog pauses, its pending list and photo-upload requests are cancelled. The UI is left stuck: the pull-to-refresh spinner keeps spinning, the progress dialog stays up, and the page counter has already moved forward. Pausing should leave the list and dialog in a consistent state.

On pause I cancel mHttpGetAlarmDetailsRequest and mHttpRentPhotoUpdateRequest unconditionally. Cancelling means their callbacks never run, so whatever cleanup those callbacks do is skipped. For the details request, mCurPage was probably bumped before sending, so the page is lost. mListView also stays in its refreshing state. For the upload, the progress dialog opened at send time is never dismissed.

I only want to undo side effects for a request that is actually pending, so I guard each cancel with a null check. For the details request I cancel it, null the field, step mCurPage back by one and call mListView.refreshComplete(). For the upload I cancel it and call setProgressDialog(false, null).

I still need to check two things. First, that the normal completion path nulls mHttpGetAlarmDetailsRequest. Otherwise a stale reference would decrement mCurPage again on the next pause. Second, whether mHttpRentPhotoUpdateRequest should be nulled too, since I leave it as is here.

A test should pause while a load is in flight and check that the page number is restored and the refresh is finished. It should also pause during an upload and check that the dialog is dismissed.